Dialog code across the app calls the view-holder helpers through oddly suffixed names such as setOnClickListener4 and setText4. These are hard to read and easy to misuse. Callers should use the plain setOnClickListener and setText names, and every dialog should keep its current behaviour.

In this dialog, bindView wires three buttons (tv_picture_photograph, tv_choose_photo, tv_cancel) through holder.setOnClickListener4. Other dialogs such as YQPlanBottomAdDialog and YQChapterUnlockDialog also use setText4. The numeric suffix has no clear meaning, so I want the base dialog's ViewHolder to expose the plain setOnClickListener and setText names, and every caller to switch to them. I'll keep the calls the same and only change the names. The listeners stay as they are: the camera and album permission logic, and the dismiss on cancel.

This is a rename, and it has to reach every caller at once, or the build breaks wherever a suffixed name is still used. That means YQBaseDialogFragment.ViewHolder itself needs a look. I have to confirm that the plain-named methods exist with the same signatures. I also need to check that they don't collide with, or resolve to, some different overload that behaves differently. A grep for the suffixed names should come back empty. A quick check that each button still fires its listener and the titles still render is enough.